LaunchCoroutine uses unclear local types in its signature: the field is typed nf<uv1>, and the constructor takes xf and CoroutineBlock with dg and nf. Callers can't tell what they must pass. The signature should state the standard Kotlin coroutine types, so it reads clearly and matches the related coroutine helpers.

LaunchCoroutine currently stores its lazily started body in a field typed nf<uv1>. Its constructor takes an xf context and a CoroutineBlock over dg and nf. Judging from how the value is built, these seem to stand for a continuation of Unit, a coroutine context, a coroutine scope and a two-argument suspend block. The constructor passes block to the intrinsic creator together with this as both receiver and completion, and super(context, false) keeps the coroutine inactive until start. I am changing only the declared types: Continuation<Unit>, CoroutineContext, and Function2 over CoroutineScope and Continuation<? super T>. The body stays as it is.

I'm choosing the standard kotlin and kotlinx types over keeping the local aliases. The neighbouring helpers such as withContextImpl and toSafeFlow are moving to Function2 and FlowCollector the same way, so the signatures will agree. Every caller that passes xf or a CoroutineBlock still needs a look, and so does whatever OooO00o.OooO0O0 expects. A test should check that the block does not run until the coroutine starts.